The scanner confirmation snackbar previews no longer match the scanner theming and semantics types. They still build theming from a scanner config holding an accent colour hex string, and they get semantics from a static default factory. Since those types were reshaped, the previews break the module build and cannot render in the IDE. I want all four previews (success, already approved, pending approval, invalid code) to build and render again with the same blue accent and default texts, in line with how the real screen now builds these objects.

Each of the four preview composables calls ScannerConfirmationSnackbar with a ScannerTheming built around ScannerConfig(accentColorHex = "#03A9F4") and with ScannerSemantics.default(). The screen state now builds ScannerTheming from named colour parameters, scannerTitleColor and scannerConfirmationColor, each run through Color.parseIntColor. It builds ScannerSemantics from named strings such as scannerTitle and closeButtonAccessibility. The screen also calls the snackbar with scannerTheming, scannerSemantics, details, onDismiss and onDetailsClicked. So the previews are the stale callers: they use a config wrapper and a factory that go with the old shape of these types.

The previews only need the confirmation accent, so I'll pass scannerConfirmationColor as a Compose Color(0xFF03A9F4). That is the same value as the old hex string, written directly, so there is no need to go through parseIntColor in a preview. For semantics I'll call the plain ScannerSemantics() constructor. That only compiles if every parameter has a default, which I should check in the semantics class. Likewise ScannerTheming must default scannerTitleColor, because the previews leave it out. The message, status and details arguments stay as they are. That includes the invalid-code preview, which passes null details on purpose to show the empty-details case.

This file probably needs an import for androidx.compose.ui.graphics.Color if it lacks one. The ScannerConfig import may become unused and should go. A compile check of the module plus a render of each preview is the real test. If a screenshot test covers these previews, it should pin that the confirmation accent is still 0xFF03A9F4 and that the default semantic strings still show for each status.